ReasonCategoryFragment, like its sibling fragments, returns its view by reaching straight into the binding's mRoot field instead of going through the binding's public accessor for the root. Fragments should get their root view through that public accessor, so they stop depending on a data-binding internal.

Today onCreateView in ReasonCategoryFragment takes the RecyclerBaseBinding from binding$delegate and reads its mRoot field directly. It then passes the result to Coroutines.checkNotNullExpressionValue with the message "getRoot(...)". The null-check label already names the accessor, but the code reads the raw field. That ties the fragment to a field of the androidx binding base class, which is an implementation detail. I want the fragment to call getRoot() instead, since it returns the same view through the supported API.

The same field access appears in ReasonSubCategoryFragment and in SignInFragment, which uses CredentialsFormBindingBase. I change those together so the pattern stays consistent. Behaviour does not change: the null check stays in place and the returned view is still the binding root. A test that inflates the fragment should assert that onCreateView returns the binding's root view and that it is non-null.